On the pre-create page, the meeting's session is now made as a blank session before the call starts, and before it becomes current. Such a session should get its per-session behaviors right away, so that nothing tied to the meeting misses the time before "start".

ConfHelper holds small static helpers for an IConfSession, such as clearing the error keys in its local extension. A session made ahead of its call is not current yet. I expect behaviors normally get attached only when a session becomes current, so a blank session would sit without them until "start". Behaviors that must see the whole session from the beginning could miss things, for example a listener like the media relay that should be attached before the call. I have not confirmed how BehaviorManager attaches today, so that needs checking.

I am adding a small static register(IConfSession) to ConfHelper that calls BehaviorManager.getInstance().attach(session). That lets the pre-create path attach behaviors without reaching into the behavior package itself. Probably the blank-conf success callback should call it. I still need to check that attach is idempotent, so that when activateBlankConf later makes the session current, nothing is attached twice. A test should check that a blank session has its behaviors before activation and that they are not attached twice after "start".